The group member list fragment no longer builds against the APIs it uses. It calls the view model through getter methods that no longer exist, and it uses short calls on the support action bar and the popup menu whose meaning is unclear. It also uses old names on the meet runner, the feature flags, the media manager and the context helper. The screen should build again and keep its current behaviour: the toolbar title with its count, the up button, the member popup menu with chat, meet and remove, and opening a member's profile.

Today this fragment reads its state from the view model through calls such as getMembersStatus(), getLoadStatus(), getMembers() and getManagers(). It resets the members status with a call named p. It turns on the up arrow with supportActionBar?.s(true). It sets up and shows the popup with d, a and g. For meets it calls returnToMeet() and FeatureFlags.getServiceTypes(), and it looks up a user with mediaManager.findUser(). None of these match the names the collaborators now expose, so the file fails to compile. The one-letter calls also give a reader no idea what they do.

The cause is plain drift between this fragment and its collaborators. The view model now exposes membersStatus, loadStatus, members and managers as Kotlin properties, so I read them as properties. I reset the status with membersStatus.setValue(Resource(ResourceStatus.IDLE)), which means membersStatus has to be exposed as a mutable LiveData. I should confirm that in the view model. The action bar call becomes setDisplayHomeAsUpEnabled(true), the same replacement the profile fragments get. The popup uses its gravity property, its menu property and show(). I chose the clear platform names over local wrappers because the neighbouring fragments make the same substitutions, and one convention across the module is easier to keep up.

For the meet path, if MeetManager.isInMeet() is true I call MeetRunner.getInstance().bringToFront(), which is also what the group profile fragment now uses for the same situation. Feature detection moves to FeatureFlags.getMeetServiceTypes(). The check that treats a single "SERVICE_DEFAULT" entry as the default service stays as it is. The profile click uses mediaManager.getUser(member.getUserId()) and keeps the ?: member fallback, so a member the manager cannot resolve still opens the profile. getSafeContext() becomes requireContext(). That throws when the fragment is detached, but the click listener only fires while the item view is on screen, so the fragment should be attached then.

There are a few edge cases. The remove branch casts viewModel.managers to MutableCollection<User> before removing the member. That only works if the property still returns the backing mutable list and not a read-only copy, so I need to check how the property is declared. The members status is set to IDLE before the observer is registered. Since the observer is added right after, it will see IDLE first, and this only holds if setValue runs on the main thread, which it does inside this view setup. The title keeps its split: it uses member_list_title with the managers count, and manager_list_title with the members count when isManager() is true.

Other code has to move with this. ClientGroupProfileFragment now builds this fragment through createInstance() and createManagerInstance(arguments), and calls loadMemberAndManagers on the shared view model. The companion object of this fragment probably needs those factories, so I have to check that part of the file and any other callers of the old newInstance forms. The view model property names must also match everywhere they are read.

A test should first check that the module compiles. After that it should check the following: the up arrow shows; the title shows the right count in both member and manager mode after a load completes; the popup keeps item ids 0, 1 and 2 wired to chat, meet and remove; choosing meet while already in a meet brings the running meet to the front and does not start a new one; and removing a member drops them from managers and then asks the view model to remove them.